Several Robolectric test files each carry their own private copy of the same small helper. It waits until the app has started its next activity, which matters because ARouter's interceptors run on a background thread first, and then returns that screen's Intent. The customer module's test support file, the coupon tests and the search goods and search order tests all repeat it nearly word for word. I want one shared version in the common testing package, next to AppRule and waitUntil, and every test using it. The duplication invites drift, and every new module test would otherwise have to copy it again.

Today the customer module's test support file defines a top-level `started()`. It loops in `waitUntil` over `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` until that is non-null, keeps the Intent and returns it. CouponTest, SearchGoodsTest and SearchOrderTest each have a private copy with the same body. The customer helpers `shopperAsksForAnAgent`, `workbench` and `openChat` all pass `started()` into `Robolectric.buildActivity`. The other test classes use it both to build the next screen and to check the component class name and the extras of Intents fired by clicks.

The cause is plain: `ningbo.flutter_vallalix.testing` has no such helper, though each of these files already imports `waitUntil` from it. I'll add a `nextStarted()` there beside `waitUntil`, since it builds directly on that, and point each call site at it. I'm choosing a new name over keeping `started` because "started" is vague when read far from its definition. `nextStarted` also matches the `nextStartedActivity` semantics it wraps. I'm not making it an extension on AppRule either. Some call sites, such as `ConversationActivity.openChat`, are extensions on an activity and not on the rule, and the helper only needs the application, which it can get from `RuntimeEnvironment`.

The behaviour has to stay the same. `nextStartedActivity` consumes the Intent from the shadow's queue, so each call still pops exactly one started activity. Tests that click several buttons in a row, such as map, home and use in CouponTest, depend on that ordering. The wait still ends on `waitUntil`'s own limit, whatever that is, so a missing start fails the same way as before. I keep the `!!` on the captured Intent, because `waitUntil` only returns after the value has been set.

Around it, I drop the now-unused `android.content.Intent`, `RuntimeEnvironment` and `shadowOf` imports from each file and add the `nextStarted` import. In the customer file and SearchGoodsTest I also move the `R as KitR` / `R as UiR` aliased imports up into sorted order while I'm touching the import blocks. That change is cosmetic. Other modules' tests probably carry the same private helper too, so I need to search the project for `nextStartedActivity` and convert any remaining copies so that none are left.

No new test is needed; the existing suites are the check. They should still pass unchanged, and they pin down that `nextStarted` returns the Intent of the most recent start, component and extras intact, even when that start happens after ARouter's background interception. The LoginActivity redirect in `theMembersCouponScreensNeedASignIn` is a good signal, because it only works if the wait covers the interceptor thread.